On the supercharge offer dialog, an accept that fails should bring up the same error dialog whether it comes from the first tap or from the retry after the user confirms. The action handler behind that dialog should also stay internal to the module rather than public.

Today OfferActionHandler reacts to a confirmed dismissal by calling viewModel.onAccept with boostWithChoice = true. It passes fragment::dismiss as onSuccess and fragment::showErrorDialog as onError. Any other action just dismisses. But showErrorDialog now sits in the fragment's companion object and takes the fragment, a title and a message, so the bound reference probably no longer matches what onAccept expects for onError. AcceptClickCallback has the same issue on the first accept. OfferErrorCallback(fragment) already adapts an error into that dialog, so I'll use it in both places. That keeps one error path instead of writing a second adapter lambda here.

The handler is only built inside showErrorDialog, so I can make it internal. Its public SuperchargeOfferDialogFragment parameter is fine there.

One edge case: a retry that fails opens the dialog again, so the user can go round confirm and retry more than once. That is intended, not a loop to guard against.

A test should pin down two things. A confirmed dismissal calls onAccept with boostWithChoice = true and routes errors through the shared callback. Every other action dismisses the fragment.